When a Bluetooth connection is cancelled, either by choosing offline mode, going back, or starting a new attempt, the client still shows the "failed to connect" dialog, which is wrong. Failed connection attempts also leave their sockets open. A socket from an attempt that succeeds right as it is cancelled is never closed either. Sockets should be released, and a failure should be reported only for a real failure.

Right now, in the connect loop, an IOException from one attempt only sleeps for the timeout and moves pos on to the next candidate. The failed socket is never closed, so every retry probably leaks a Bluetooth socket. The outer InterruptedException handler dismisses the progress dialog and then calls showFailureDialog. An interrupt, though, comes from stopConnecting or disconnect, which means the user chose offline mode or back, or a new attempt replaced this one. That is not a failure, so that handler should only dismiss the progress dialog.

I'll close the socket in the IOException branch before sleeping, using SocketIoUtil.closeSocket with the "BluetoothClient" tag. There is also a race: an attempt can connect just as it is cancelled. Then connected is true but the cancelled path skips the handoff, and nobody owns the socket. An extra branch on connected in that case closes it. A test should check that cancelling shows no failure dialog and that the failed or orphaned sockets end up closed.